The RxJava observers that load and refresh episode comments implement an interface with unreadable one-letter names such as j, c, a and b. This makes them hard to read and to check against RxJava's Observer contract. They should implement RxJava's Observer with its standard callback names, and behave as they do today.

CommentsObserver implements io.reactivex.rxjava3.core.j and takes each HomeContent through c(Object). Per its doc comment, it only uses the comment list and ignores errors and completion. Nothing in that name tells a reader that c is the emission callback. I will switch the interface to io.reactivex.rxjava3.core.Observer and rename c to onNext. The body stays the same: it casts to HomeContent, reads activity.commentsAdapter and takes home.getComments(). Its other callbacks probably need the same renaming to onSubscribe, onError and onComplete. I still need to look at those.

This is not a one-file job. The sibling observers (ReportSentObserver, CommentsScrollObserver, CommentsLoadSubscriber, CommentPostSubscriber, EpisodeResumeObserver) move to Observer in the same pass. So do the subscribe chains that use subscribeOn, observeOn and subscribe, and the field names on EpisodeAdapter and its helpers. A test should check that an onNext call with a HomeContent still feeds its comments into the adapter. It should also check that an error leaves the shown comments unchanged.